After one of the alerter's message dialogs closes, the mouse cursor often does not return to its earlier state and stays as the default or wait cursor. Users are left with a wrong cursor until something else resets it. After any alert or progress message is dismissed, the cursor should be back to what it was before.

Each display method in OisuaAlerter follows the same pattern. It builds the alert, calls m_oCursorManager.setDefaultCursor(), blocks in oAlert.runAlert() to store m_iStatus, then calls restoreCursor() once. This happens in the Frame overload of displayProgressMessage, the overload with a default button, and the other variants nearby. Probably the cursor manager keeps saved cursors as a stack or a count. If so, a single restore undoes only one level, and the dialog run may add another level, for example through the message-listener path setting a cursor while it is modal. The cursor is then left one level off when the method returns. I still need to check how the cursor manager counts its levels to be sure.

The smallest fix that matches this pattern is to call restoreCursor() a second time right after the existing call, in every method that shows an alert. A more precise balancing inside runAlert would touch code outside this class. A risk is an extra restore when nothing else pushed a cursor, so I need to look at how restoreCursor behaves on an empty state. A test should show a busy cursor, call each display method, dismiss the dialog, and check that the prior cursor comes back. It should also check that no error occurs when no earlier cursor was set.